The account-balance data-binding class refers to types and helpers by names that are not part of the data-binding library. The binding component parameter in its constructors, the local that holds the property callbacks, and the calls that put text on the account-name and available-balance views all use unclear names like getColorStateList, getColor and MenuHostHelper$$ExternalSyntheticLambda0.IconCompatParcelizer. Because of this the class does not build against the real androidx.databinding API, and it is hard to read. It should use the library's own types and text adapter, so it compiles and matches the other binding classes in the app.

Right now AccountBalanceBinding takes its binding component as a getColorStateList in both constructors. It holds the property callbacks, read under the monitor, in a local typed getColor. It sets the account name and the available balance through MenuHostHelper$$ExternalSyntheticLambda0.IconCompatParcelizer, under dirty masks 14 and 13. None of these names mean anything. From how they are used, they are almost certainly DataBindingComponent, PropertyChangeRegistry and TextViewBindingAdapter.setText. mapBindings and super already expect a DataBindingComponent, and the callbacks object is what ViewDataBinding keeps for property listeners.

The fix is to import those three androidx.databinding types and put them where the unclear names are. I keep the dirty-bit logic as it is: bit 4 for a new model, the 14 and 13 masks for the two texts, and bit 8 for fonts and the fixed text key. The callback block is also different from the sibling MoneysendConfirmBinding and DialogBinding, which I am reducing to notifyPropertyChanged. Here the comment says callbacks are read under the lock and run outside it. I only fix the local's type so that behaviour does not change. Switching it to notifyPropertyChanged would also work, but it belongs in a separate cleanup once I check that the registry field and the property id line up.

The same renaming has to happen across the other binding classes, since they share these names. That includes MoneysendConfirmBinding and DialogBinding (its include layouts, rebind and invalidate methods), while CardViewRecyclerItemBindingImpl uses BindingComponent and PropertyChangeCallbacks instead and needs the same fix. The base class DataBindingBase and the field the callbacks are read from probably use unclear names too. I still need to check that they hand the constructor arguments through correctly, and that the callback field really is a PropertyChangeRegistry.

A test should inflate the layout with a model whose LiveData values change. It should check that changing only the name updates mAccountName and leaves mAvailableBalance alone, and the other way round. It should also check that a new model updates both views, and that a registered property callback fires when the model is set.